The HDM store's existence and lookup checks (whether an HDM store, a node, an edge type or an edge instance exists) count the rows in a query result and then rewind it so the caller can still read the rows. With the driver's default result sets the rewind is refused, so an error is logged and the caller is left with a result it cannot read again. Storing a schema's instances and reading them back through the HDM wrapper should work reliably on the default database driver, with no logged rewind errors. The documentation of the row-counting helper should match.

`numberOfRowsInResultSet` walks the result set to count rows, then calls `beforeFirst` so the caller can iterate. Its doc comment says this needs a result set the driver lets you rewind, and that if the driver refuses, the error is logged and the count so far is returned. Four callers use it this way. They are the edge-type check built from `checkEdgeExistsSQL1`/`getEdgesSQL2`, the edge-instance check, the HDM store check on `i_hdmStoreName`, and the node check built from `checkExistsSQL1..3`. Each prepares its statement with plain `conn.prepareStatement(sql)`. That gives a forward-only result set, so the rewind fails and any later read of `rs` after counting finds nothing.

One fix would be to drop the count-and-rewind pattern and issue a separate `COUNT(*)` query, or to change every caller to test `rs.next()` directly. Both rewrite the SQL or the control flow at each call site and risk changing behaviour. The smaller fix is to prepare these four statements with `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY`. The helper then works as written: `beforeFirst` is allowed and callers keep their existing logic. Read-only concurrency is enough because nothing updates through these result sets. Scroll-insensitive is fine because these are one-off existence checks. I will reword the helper's comment to say it needs a scrollable result set and that callers prepare their statements that way. The old wording describes a failure path that callers should no longer hit.

Other code that passes a result set to `numberOfRowsInResultSet`, or that builds statements with `createStatement`, still needs a look. Any forward-only caller would hit the same logged error. A test should create an HDM store, store nodes and an edge, and then read them back through the wrapper. It should pin down that the existence checks find rows that are present and not rows that are absent, and that the caller can still read a result after it has been counted.